The push-message tests do not yet cover a player who has left the app. The background-notification test delivers a deep-link push and taps it, but the app is never put in the background first. Opening a duel link from outside the app, such as a seconds://pvp/match/... view intent, is not tested at all. The banner lookup also quietly accepts several in-app banners stacked on the screen. The tests should check that both the notification tap and a view link reach the duel home through the splash after the player presses Home, and that only one in-app banner is ever shown.

Today backgroundNotificationOpensTheDuelsThroughTheSplash calls deliver with a seconds://pvp deep link and passes tapNotification() to assertDuelHome. No activity is paused or stopped first, so the test does not prove how the app behaves once it is really backgrounded. The banner helper settles the clock, then takes the last child of android.R.id.content whose id is R.id.inAppNotification. If a bug stacked duplicate banners, the helper would still pass.

To mimic pressing Home, I launch a Device, take its top activity, and use InstrumentationRegistry to call callActivityOnPause and then callActivityOnStop on it before the push is delivered. Finishing the activity would not work, because that is a different state from a backgrounded app. After the notification tap I also launch an ACTION_VIEW intent with the URI seconds://pvp/match/m-3 and expect the same duel home. That covers a link with a deeper path, not only the bare host. The test name needs to change so it names both entry points. This needs new imports for Intent, Uri and InstrumentationRegistry. Device.launch probably already accepts an intent; I should confirm that.

For the banner, I switch last to single. Then a duplicate banner fails the test loudly instead of being hidden, and I update the doc comment to match. The other banner tests now rely on exactly one banner being attached after the one-second settle. If any of them delivers several messages in a row, it has to be checked against this stricter rule.